When a user declines to import past Withings data in the device manager, the app saves "now" as the last-measure timestamp in milliseconds, while the sync evidently treats these values as seconds. The cutoff then lands far in the future, so new measurements are probably never fetched. Declining should mean importing only data from this moment on.

In the dialog, "Yes" sets IMPORT_PAST_DATA to true and writes "0" to each devices.WITHINGS.*_LAST_MEASURE_TIMESTAMP key. "No" sets it to false and writes one String built from System.currentTimeMillis() to all of them, and the comment says that value is in milliseconds. The Withings side probably compares these against Unix times in seconds. If so, a millisecond value reads as a date roughly a thousand times later than now, so every later measurement looks older than the cutoff. The fix is to divide by 1000 before turning it into a String and to change the comment to say seconds. I want to keep the single shared value so all four timestamps stay equal, as the comment says, rather than adding a new time helper or changing the device code's units. The "0" path and IMPORT_PAST_DATA stay as they are.

Integer division truncates to whole seconds. That is fine for a cutoff, since a measurement in that same second is at worst fetched again. I still need to check where these keys are read, to confirm they are taken as seconds. I also need to check whether this dialog sets the SLEEP_SUMMARY timestamp, because the login flow now seeds it too. A test should choose "No" and check that each stored value is a seconds-scale epoch close to the current time and identical across keys, and that "Yes" still stores "0".